Logging in PwdRpController still goes through the TextAppender helper from the org.appspot.apprtc package, which comes from the WebRTC demo code. The res log line should go through the app's own FileLog instead, with the same text, so messenger code no longer depends on that package.

Right now PwdRpController imports TextAppender from org.appspot.apprtc. On API 28 and above it calls TextAppender.append with a StringBuilder holding "$TAG res ", the type name and " -> ", plus response.data as a second argument. I want that line to go through org.normebex.messenger.FileLog.d instead. The same move is happening in the other callers: configTcpAddress, AddressFromConfigCoroutine, UpdateController, SchemeTestFragment, GameWebView, VoiceToTextController and SetGenderFragment. To keep the text the same, I append response.data to the builder and call toString(). When data is null, StringBuilder.append writes "null", which is probably what TextAppender did too, but I still need to confirm that.

I leave the SDK_INT >= 28 guard as it is, because tRef.typeName needs API 28. I also leave the callback logic alone: only a CaptchaAnswer response is parsed. The import moves to org.normebex.ui.TextAppender, so that class must exist there. The log call itself no longer uses TextAppender, so the import may be unused now. A test should check that the log string on API 28+ reads "$TAG res <typeName> -> <data>" and that the callbacks behave as before.